Today a listing screen can only be opened for a listing that comes from search or similar sources. Two places need it as well. A job-alert push notification should open the listing it refers to, tracked as coming from a push and tied to the alert, so the alert can be checked before the listing shows. A job link opened from outside the app should open the listing too, keeping the link's address and the source it was found under. Without this, both entry points lead nowhere useful and analytics lose where users came from.

The intent factory builds listing intents only from a listing id, an optional listing, a SearchTrackingInfo source and a search id. All of them pass through the private createIntent, which sets the ListingActivity class by name and puts the entry point and a ListingExtrasModel as extras. Nothing carries an alert id, a link address or push data, so neither a push tap nor a deep link can be turned into a listing screen.

I'll add two public builders and route both through that same private createIntent, so the activity name and extra keys stay in one place. For the push I take the listing server id, the alert id and a nullable NotificationTransferObject. I build the model with no listing, a SCSearchAndListingTrackingInfo whose source is a "push" constant, and the alert id set as both searchId and alert. The entry point is SCListingScreenEntryPoint.SinglePushNotification, and the transfer object goes in as an extra of its own, even when it is null. For the link I take the JobListing already fetched, a nullable source, the deep-link Uri and an entry point. The listing's id and the listing go into the model, with the source defaulting to an empty string and listingUri set to the Uri's string. The new DeepLink entry point reports isDeepLink true, so the screen knows to respect the address. ListingExtrasModel probably needs the alert and listingUri parameters added, and that still needs a look.

Tests should check three things. The push intent carries SinglePushNotification, a model whose source is "push" and whose searchId and alert both equal the alert id, and the transfer-object extra. The link intent keeps the Uri string and turns a null source into an empty one. Both intents target the listing activity.